Several test classes each carry their own copy of the same boilerplate for reading a database path in tests: a single-value listener, an empty cancel handler, then idling the looper. These copies have already drifted apart, one with @NonNull annotations and some without. Tests should read database state in one consistent way, so that helpers like channels() stay short and the waiting behaviour cannot diverge.

Today channels() in ChannelPanelTest builds an anonymous ValueEventListener on the "Channels" reference. It maps each child to Channels, sets the table key, and calls idle() so the single-value callback fires before the list returns. PartyTest.posted(), ScheduleTest.partyValue(), StartTest and SoloTest each repeat the same listener-plus-idle pattern with minor differences. StartTest already has a private read(path) and SoloTest a protected one, each returning the DataSnapshot. Because every subclass extends AppTest, and AppTest already owns idle(), the natural move is to put one protected static read(String path) there and delete the copies. Keeping a read in each test class would only preserve the drift.

After that, channels() just iterates read("Channels").getChildren() with the same mapping and key assignment, and the now-unused listener imports go. If the callback never fires, read returns null, and channels() would throw a NullPointerException rather than silently return an empty list. That seems acceptable in a test. The existing ChannelPanelTest assertions should still pass unchanged, since the same snapshot data comes out.